The repository's host type is handled everywhere as a bare number: 1, 3, 4, 5, and 0 when nothing is chosen. The setup definition panel, the setup window, the details window, the repository class, the list window and the FTP code all test and set these raw codes. A reader has to remember which number means OS/390 sequential, OS/390 HFS, UNIX or PC, and a mistyped digit compiles without complaint. I want every use to refer to the host types by name, with no change in behaviour or in the values that are stored.

In the setup definition panel, three places deal with host types. The load path compares `aRepository.hostType()` with 1, 3, 5 and 4 to pick the radio button. The save path builds `new hostTypeEnum(n)` with the same codes from whichever button is selected. The getter builds the same codes in its own order and falls back to `new hostTypeEnum(0)` when no system button is selected. Only the radio button names link those digits to OS/390 sequential, OS/390 HFS, PC and UNIX. The same digits recur in `ASetupWindow`, `ADetailsWindow`, `ARepository`, `AListWindow` and the FTP logon code, so the meaning of each number is spread across the code base rather than held in one place.

I want `hostTypeEnum` to own the names: `OS390`, `OS390OE`, `UNIX`, `PC`, and `OTHER` for the "none selected" value. Callers then write `hostTypeEnum.OS390` and so on. Because `hostType()` is compared with `==`, the constants have to be plain integers whose values equal today's codes. I could instead turn `hostType()` into returning an enum object, or add predicate methods such as `isOS390()`. Either option would change a signature that many files depend on, and the persisted repository format probably writes the integer. So I keep the integer contract and only give the numbers names. `new hostTypeEnum(hostTypeEnum.X)` stays a little redundant, but it leaves the constructor untouched.

The value assignments must carry over exactly. 1 becomes OS390, 3 becomes OS390OE, 4 becomes UNIX, 5 becomes PC, and 0 becomes OTHER. If any of these slips, a saved repository opens with the wrong button or the wrong tab set. No button exists for code 2, and on load an unrecognised code leaves the current selection alone, which starts on the sequential button. That behaviour does not change. The "changed host type invalidates the catalog" logic that follows the save branches must still compare like with like.

Beyond this panel, every comparison and constructor call in the other files has to switch over in the same pass, and I still need to search the rest of the project for leftover literal host-type comparisons. A test should cover the round trip: select each radio button, save, reload, and check that the same button is selected. It should also check that the stored codes are still 1, 3, 4 and 5, and that the getter returns code 0 when no system button is selected.